The contact add/edit presenter names its types through short, unclear identifiers (a_2, C_2, x_2, y_2.c_2), so nobody can tell that it holds a disposable container or builds a multipart image part. I want these written as the real RxJava and OkHttp types, consistently with the other files that share them, so the code is readable and easy to check, with no change in behaviour.

Today the presenter keeps its subscriptions in an a_2 instance. buildImagePart returns y_2.c_2?, which is null when there is no file. Otherwise it builds the part under the form name "imageData", using the file's name and a body made from C_2.a.b with x_2.e.b("image/png"). These are really CompositeDisposable, MultipartBody.Part, RequestBody and MediaType. I will rename only the imports and type references. The member calls (c.b, a.b, e.b) stay as they are, because changing those goes beyond what this task asks. The null-file early return, the "imageData" name and the "image/png" type all stay the same.

These aliases are shared. SendMessageFileService, CoreApi (where g_2 becomes Flowable) and UserDataRepository use the same names, so they have to switch together or the signatures stop matching across files. Other users of these aliases probably exist and still need checking.

A test should pin down two cases. buildImagePart returns null for a null file. For a real file, it yields a part named "imageData" that carries the file name and the image/png media type. The project should also still compile across every file that touches these types.